The user screen fragment and related activities exchange broadcast events using bare integers such as 2 and 64. It is hard to tell what each number means, and a mismatch between sender and receiver would go unnoticed. Each event should be referred to by its meaning so intent is clear and stays consistent.

Right now the fragment's onMessage checks receiverType == 2 to refresh status, fetch the message count and check the nickname, and onResume calls ReceiverUtils.sendReceiver(64, null) before updating the header. The only hint at what these numbers mean is the comments. UpdateUserNameActivity sends 2 after a successful rename, and UserInfoActivity listens for 3, so the same values are typed by hand in several places. I'll use the named constants on ReceiverUtils (REFRESH_USER, UPDATA_MESSAGE, REFRESH_PUBLISH) at each of these sites. That keeps the values in one place instead of each class keeping its own copy.

Behavior must not change. Each constant has to equal the literal it replaces, so REFRESH_USER must be 2 and UPDATA_MESSAGE must be 64, and I'll confirm that in ReceiverUtils. I'll keep the existing UPDATA_MESSAGE spelling rather than rename it, since other code probably uses it. Other senders and listeners of these types probably still use raw numbers, so I'll search for remaining sendReceiver calls and receiverType comparisons. A test should pin the constant values and check that a REFRESH_USER broadcast still triggers the fragment's refresh.